The WebChromeClient subclass in the web bridge has overrides with meaningless parameter names such as `s`, `s1` and `i`. The geolocation prompt, progress, title and file chooser callbacks are hard to read. A reader can't tell which string is an origin, a title or an accept type without checking the Android documentation. I'd like these parameters to carry their real meanings so the class reads cleanly and matches the rest of a small naming cleanup across the project. Behaviour must not change: the same dialog, the same callback invocations, and the same delegation to `callbacks`.

The chrome client currently overrides `onGeolocationPermissionsShowPrompt`, `onProgressChanged`, `onReceivedTitle` and two `openFileChooser` overloads, and their parameters are named `s`, `s1` and `i`. The code itself works. The geolocation override builds an AlertDialog whose message is the first string followed by the Chinese "requests your location" text. OK invokes the callback with true and cancel with false, and the super implementation is still called. The others simply forward to `callbacks` or to `callbacks.getFileChooser()`. The problem is readability only. In the geolocation prompt, `s` is passed to `callback.invoke` twice, and nothing says it is the requesting origin.

I'll rename each parameter to its role in the WebChromeClient API. The geolocation string becomes `origin`, the progress int becomes `newProgress`, and the received string becomes `title`. For the file chooser overloads, the second and third strings become `acceptType` and `capture`. This follows the platform's own semantics, so anyone cross-checking with Android docs lines up immediately. I considered a wider tidy-up, such as adding `@Override` annotations or generifying the raw `ValueCallback` in the two-argument `openFileChooser`. I'll hold off. Those `openFileChooser` methods probably aren't framework overrides at all, because they are old hidden hooks, and changing the raw type could affect how `getFileChooser().openFileChooser` resolves. A pure rename keeps the edit risk-free.

The only edge cases are the lambdas. The positive and negative button lambdas capture the parameter, so the rename must reach inside both of them and into the message string concatenation. Otherwise the code fails to compile, or, if a field happened to share the name, it would silently reference something else. The `callbacks` field isn't touched. This is one piece of a broader cleanup. Elsewhere `DateFormatter.format2` becomes `format`, with its test call sites updated. Raw `Map` casts go away in the file item listener. Single-letter constructor parameters in the date pick listener get full names, and the Kotlin download subscriber's `manager` becomes `downloader`. The `format2` rename is the one that changes a callable name, so any other callers of it still need a look.

Since behaviour is unchanged, no new test is strictly required. Existing tests, including the date formatter assertions now calling `format`, should still pass. If I add anything for the chrome client, it should confirm three things: the prompt callback receives the same origin with true or false depending on the button, progress and title values reach `callbacks` unchanged, and the file chooser overloads pass accept type and capture through in order.